The date-picker dialog in AuthorizePresenter's showDateDialog holds its inflated view in a misspelled, snake_case local variable named "dioalog_view". It reads as a typo and does not follow the camelCase naming used everywhere else. It should be renamed to a clear, correctly spelled camelCase name so the code is easier to read and search. The dialog's behaviour must not change.

In showDateDialog I inflate dialog_authorize_choose_date into a local called dioalog_view. I use it to wire the tv_cancel and tv_confilm click listeners, to find the wheel_date WheelView, and to pass the view to dlwv.setView. The name is misspelled and snake_case, which is out of step with Java convention and with the rest of the method. The same cleanup is happening alongside it for isFormInternet in CarAddActivityView and CarAddActivity, and for the detailMsg…picName locals in CarAddActivity. I'll rename it to dialogView. It is a plain local and nothing escapes the method under that name, so the only work is replacing every use inside showDateDialog.

I'm deliberately leaving the resource ids as they are, including the oddly spelled tv_confilm. Renaming an id would also mean editing the layout XML, and that is a separate, riskier change. The cancel and confirm logic, the list of values 1 to 30, the offset of 2, and the dialog's settings (cancel on touch outside, match width, transparent background) all stay as they are. No test should notice any difference. A compile, plus a manual open of the dialog to check that cancel dismisses it and confirm calls mView.flashDate with the selected value, is enough to confirm nothing moved.